Every Robolectric test class that talks to the stub backend carries the same companion-object boilerplate: a lateinit backend started in a @BeforeClass method and shut down in an @AfterClass method, sometimes with extra cleanup added. This duplication is tedious and easy to get wrong. Each class should be able to declare the backend once, with optional per-class teardown.

Today CommonWebActivityTest, and a number of sibling test classes, hold a private lateinit Backend in their companion object, assign it with Backend().start() in a @JvmStatic @BeforeClass function, and call shutdown() from an @AfterClass one. Some variants, such as CampTest, NodeTest, BiddingTest and PostReadTest, also clear the user token or disconnect SocketClient2 before shutting down. The lifecycle is identical everywhere. Only the extra cleanup differs. A JUnit class rule fits this better than a shared base class, because these tests already extend nothing and run under RobolectricTestRunner. A rule composes and needs no inheritance.

I'll add a BackendRule in stubs.server that starts the backend before the class and shuts it down afterwards. It takes an optional lambda that runs first at teardown, which matches the order the old methods used. In Kotlin it has to be exposed as a companion val with @get:ClassRule and @JvmStatic, so JUnit finds a static public getter. Every test class that uses the backend needs switching over, with the imports changed. A check should confirm the backend is reachable during the tests and that the cleanup lambda still runs before shutdown.